The dashboard fragment's callback still reaches into the fragment through old names: a generic static `dispatchStatic` entry point and view-binding fields called `viewBinding`, `emptyState` and `contentContainer`. The fragment and its binding are being renamed to clearer names, and other classes are getting the same treatment for their own static helpers. Until this callback follows, it will not compile against the renamed fragment. It should use the new names while behaving exactly as it does now: same codes, same order, same visibility changes, and the same clearing of `loading`.

Today the callback handles three cases. One error case passes the error to `listBinding` with 674274 and then calls the fragment's static `dispatchStatic` with 709768. Case 6881 does the same with 550066, then also fires 328271 and hands the empty-state view to the fragment with 204061. Case 7948 fires 709768 and checks whether the list from `data.dispatch(842842)` is empty. If it is, it fires 328271, passes the empty-state view with 603301 and breaks before the content container is shown. Otherwise it hides the empty state (GONE), shows the content container (VISIBLE), fills it with 621043, and on the first non-empty update sets `loading` to false.

The need is purely naming. The name `dispatchStatic` says nothing, and the same name is used on unrelated classes. Judging from the codes, this one probably drives view state, so I'm moving to `updateViewState`. The binding is now `binding`, with `replacement` for the empty state and `content` for the container. I'm keeping every call site, code and argument as it is. I'm not folding the repeated 709768/328271 sequences into a helper, because that would mix a behaviour-neutral rename with restructuring. The comments stay, since they still describe the flow correctly.

Every reference has to move together. Any leftover `viewBinding`, `emptyState`, `contentContainer` or `dispatchStatic` in this class will break the build. The fragment class, its binding class and any other callers probably need a check for the same renames. A test should confirm that behaviour is unchanged. Both error paths should fire 709768, and 6881 should also fire 328271 and pass the empty-state view with 204061. An empty update should never make the content container visible. A non-empty update should hide the empty state, show and fill the content, and clear `loading` only once.